The Aibei payment path reports its result to the game by building the callback by hand, unlike the other payment paths. A paid or failed Aibei order should reach the game the same way and in the same form as any other payment result.

Today `pay` in justicModule hands `AibeiPay.startPay` an anonymous `AibeiPay.Result`. When the result arrives, it calls `mCallback.rock(SRC_PAY, paid ? CODE_SUCCESS : CODE_FAIL, orderId)` directly. basic_sdk already has `answer(srcid)`, which returns an `SFOnlineResultListener` that hands an answer to the game as a request of kind srcid. The SDK-driven paths probably use it. Keeping a second, hand-written mapping of paid to success or fail codes means the two can drift apart, for example in codes or extra bookkeeping. Routing through the shared listener avoids that.

So I obtain `answer(SRC_PAY)` as a final local before calling `startPay`, and in `onPayResult` I call `answer.onResult(paid, orderId)`. I still need to check that `onResult` takes a boolean and the order id, and maps them as the old code did. The base-class comment speaks of "the SDK's answer", which no longer fits, so it should say "an answer". A test should pin down that a paid result arrives as a success for SRC_PAY with the same orderId, and an unpaid result arrives as a failure.